The rent history list shows wrong start and end dates and times for some rentals. Each rental's stored timestamps are not faithfully reflected in the cells. Users need each rental's real period to read their history correctly, so both dates should display exactly what is stored.

In onBindViewHolder the adapter takes thisRent.getTimestamp_start() and getTimestamp_end(), calls intValue() on each, wraps the result back into a Long, and passes that to TImeHelper.getDateStringFromUnix with the date_time format. The round trip through int is the problem. Any timestamp outside the int range wraps around silently. That happens, for example, if the values are in milliseconds or lie far in the future. The formatter then gets a nonsense value and the cell shows a bogus date. Widening back to Long afterwards cannot recover the lost bits.

The fix is to hand the getter values straight to getDateStringFromUnix, which probably means they are already Long and match its parameter. I'll confirm that signature and the getter return types compile as-is. I won't add a different cast, because that only moves the truncation somewhere else. A null timestamp already failed before, because of intValue(). Whether it still fails now depends on how getDateStringFromUnix handles its argument, so that needs a look. A test should bind a rent whose timestamps exceed Integer.MAX_VALUE and assert the formatted text matches the true date.